The session flag that says whether account-changes security is on is named `splashShown`. That name has nothing to do with what the flag means. Anyone reading the security settings or startup code is misled. The flag should carry a name that says what it holds, and behaviour must not change.

In `AppSessionState`, `splashShown` is delegated to `User::isAccountChangesSecurityEnabled`. So what it really holds is whether the user has account-changes security turned on. The startup view model sets it from `startupData.accountChangesSecurity` and logs it. `InitialActivity` sets it from the setting combined with biometric availability. The security settings screen reads it, flips it and saves it. Its neighbours `tutorialShown` and `interstitialReady` are also misnamed, since they map to app-open and wallet-open security. I'm keeping this step to the one flag.

I rename the property itself to `isAccountChangesSecurityEnabled`, matching the `User` field it delegates to. I could leave an alias behind, but that would keep the confusing name in use. Every use has to move in the same step, or the build fails. That covers the view model's assignment and log line, `InitialActivity`, `SecuritySettingsActivity` (switch state, toggle logic, load and save), and `SecuritySettingsActivityTest`. The logic stays the same, so the existing test should pass under the new name. It checks that turning the switch off needs a biometric confirmation, that turning it on does not, and that the value is stored under `account_change_security`.